WebSocketService defines each broadcast action and destination extra twice. It has its real names plus a second set of alias constants "for the main screen" that point to the same strings. Callers mix the two sets, which makes the broadcast contract harder to follow. The service should expose one name per action and extra, and every consumer should use it.

WebSocketService declares ACTION_PUBLIC_ANNOUNCEMENT_CHANGED, ACTION_DECOMPRESSION_CHANGED, ACTION_DEACTIVATE, ACTION_RESTART and ACTION_TTD_UPDATE. It also declares three EXTRA_*_AIRPORT_* constants. Each one is just assigned from an existing constant such as ACTION_PA_STATE_CHANGED or EXTRA_DESTINATION_CITY. They add no behaviour, only a second vocabulary. Some of those names don't match what the broadcast actually means: ACTION_RESTART is really ACTION_SERVICE_STATUS_CHANGED. I'd rather delete the aliases than deprecate them. The string values are identical, so nothing changes at runtime as long as every reference moves to the canonical constant.

MainScreenActivity has to switch over in two places, the IntentFilter registration and the action checks in StatusReceiver. I also still need to check the TTD handling further down for the old airport extra names. StatusTest listens on ACTION_DECOMPRESSION_CHANGED and needs the same rename. Any other references across the project also need a search, because a missed one becomes a compile error rather than a silent break. The existing tests should still show the decompression broadcast being received and the main screen reacting to each action.